The login screen's tab indicator code calls Material3 tab-row defaults through opaque short names (`b3.a` and its method `a`). That makes it hard to read, and easy to break when the library changes. It should use the library's real public API names instead.

In the tab-indicator branch of `HomeItemContent`, the code takes the tab positions and composer, picks index 1 when the `LoginUiState` mode is anything other than PASSWORD, and 0 otherwise. It then draws the indicator by calling `b3.a.a(...)` with a composed modifier built from `a3(position)`, a 0.0f height argument and `AppColors.primary`. The `b3` object and its `a` method say nothing about what they are. I am taking them to be the Material3 `TabRowDefaults` singleton and its `SecondaryIndicator` function, which the arguments fit. Other files are being moved onto named APIs the same way, such as `PullToRefreshBox` and `ButtonDefaults.buttonColors`.

I am only swapping the import and the two call names. The arguments, the index choice and the colour stay as they are, so behaviour should not change. The existing comment still holds: any non-PASSWORD mode needs at least two tab positions. A render test should confirm the indicator sits under the correct tab for each mode. The remaining opaque names, such as `a3` and `y3`, still need a look.